On the stock consultation screen, scanning one barcode and then another in the barcode field does not show the second product. The first code stays in the field, so the second scan is appended to it. After a valid code loads its product, the field should be ready for the next scan without the user clearing it by hand.

Today isBarCodeUpdated loads the matching products when the code is valid and marks the scan as handled through currentInitBarCode and isFirstBarCode. It never touches code_barre's text on that path. The field is only dropped in the other branch, when its text grows past 18 characters. A scanner that types into the field after a good scan therefore produces the old code followed by the new one, which probably matches no product. The fix is to empty code_barre right after a valid code is accepted, before calling loadProducts(codeBar). Since loadProducts receives the argument, clearing the field does not lose the code. I keep the length check on the field rather than the argument, as the doc comment says, and I update that comment to mention the clearing.

In the test, p4 needs a real barcode, 40170725, instead of NULL. After Chemise is shown, the test types the field's current text plus that code, the way a scanner would, and asserts that only "Pantalon 5,0 200,00 €" is listed.